The technical inspection fragments no longer agree with the shared base class and detail activity. The hoist fragment still overrides populateFields and saveToBearing and registers through setActiveFragment. The base class and activity now expect different names, so the hoist fragment fails to compile. Bring the hoist fragment in line so it builds and the detail screen can drive it like the others.

Right now the hoist fragment's onCreateView reads the Bearing and the DetailInspection from its arguments and calls populateFields. It then disables editing. onViewCreated calls setActiveFragment on InspectionDetailActivity. The base class BaseInspectionFragment declares abstract populateViews and saveFormData, and the activity offers setCurrentFragment. So the hoist fragment's overrides of populateFields and saveToBearing no longer match any abstract method, and the required methods stay unimplemented. The PLC fragment is being moved to the same names: setDetailInspection, getDetailInspection, setCurrentFragment.

I rename the methods and the registration call rather than adding old-name aliases on the base class. Aliases would keep two vocabularies alive and hide which method the activity actually calls. The method bodies stay as they are. That includes the partial-fill behaviour when something is null, and the "YES"/"NO" strings saved to the bearing. The Log.d tag still says "populateFields"; that is harmless, so I leave it. The other technical fragments probably need the same renames, and I still need to look at them. A test should pin that the fragment registers itself as the activity's current fragment after its view is created. It should also check that populateViews runs before disableEditing.